Scanning a bank card in the on-device OCR screen returns the wrong values in the result. The card number comes back as the card type, the bank name is read from the wrong position, and a "valid" field carries something else entirely. The bank card data should match what the detector actually writes: card number, bank name, card name and card type, plus the image path. The screen also no longer builds against the current response models, detection helpers, window view and album picker. All of it needs to compile again without changing any behaviour other than the bank card fix.

Today the result builder in MsOCRActivity splits the detector's comma-separated string and maps positions onto the response objects. For BANK_CARD it treats position 0 as bankName, 1 as valid, 2 as cardType and 3 as cardNumber, and passes the image as imagePath. The string comes from toBankResultString, which writes cardNumber, bankName, cardName, cardType in that order. So every bank field except the image is misplaced, and the mapping also names a "valid" value that the producer never writes. I will map 0 to cardNumber, 1 to bankName, 2 to cardName and 3 to cardType, use the model's imgPath name, and leave a short comment naming toBankResultString so the next reader can check the order against its source. I still need to look at the BankCardResponse.Data definition to confirm those parameter names.

The rest is about getting the file to build against its neighbours again. The response constructors take the message as a non-null String, but message here is nullable. I will pass message ?: "" to IdCardResponse, IdCardBackResponse and BankCardResponse. I prefer this to a different default text. The failure code carries the meaning, and an empty string keeps the message harmless for callers that display it. The other call sites in PermissionActivity, OCRAlbumActivity, IdCardCallback and MsAiServiceManager are also moving to the plain constructor forms, so the shape should be consistent across the module.

getBirthday, getGender and getQuality are top-level functions beside OCRDetection. I will import them through the OCRDetectionKt holder, which is the form the build accepts. The reason the old import form stopped resolving is unclear to me. The album picker's isShow, hide and show calls go through MsSelectAlbumFragment.Companion, the same change MsOCRNetActivity is getting. OCRWindowView is probably a Java-side view whose style cannot be assigned as a property, so I will call setStyle with the same landscape-or-AUTO choice. None of this changes behaviour. The picker still blocks preview frames, back still closes the picker and restarts detection with startDet(20000), and the TIME_OUT path still closes the picker, shows the toast and restarts.

For edge cases, the data string is only split when it is non-blank, and the fields are only filled when status is 1000. Missing positions still come back as null through getOrNull, so a short string gives nulls rather than a crash. The existing risk of a comma inside a field shifting later indices is unchanged. I am not addressing it here, since the producer format is out of scope. The ID card front and back mappings keep their positions and only gain the message fallback.

I considered renaming the model's fields to match the old call site instead. That would be wrong, because the model and the detector already agree on cardNumber, bankName, cardName and cardType. The activity is the one out of line. Swapping positions inside toBankResultString would fix this screen but break any other reader of that format.

A test should feed a known bank result string, for example four distinct tokens, through the result path with status 1000. It should assert that cardNumber, bankName, cardName and cardType each get the matching token and that imgPath is the passed path. A second case with fewer tokens should check for nulls. Another should pass a null message and confirm the responses carry an empty string. Compiling the module also checks the import, setStyle and Companion adjustments.